In the single-file viewer opened from another app, the favourite and other options are missing from the menu. When a delete cannot run because the item has no Uri, or when the delete fails, the progress dialog stays up and nothing tells the user. The options menu should appear. A failed or impossible delete should close the progress and show the failed-delete message.

Right now onCreateOptionsMenu in IntentFullscreen only calls super and never inflates R.menu.fullscreen_menu. So a test that clicks R.id.action_favourite has nothing to act on, and favouriteMenuItem never gets set. I inflate the menu, look up the favourite item, and call updateFavouriteIcon(currentItem) so the icon matches the current item from the start. In the delete path, helper is shown first. The early return when currentItem.getUri(this) is null skips dismiss. The DeleteTask callback does nothing when the result is not granted.

I want the same handling FullscreenActivity and the permission callbacks are getting. On a null Uri I dismiss and return. In the failure branch I dismiss and show R.string.failed_delete_message through showToast. The test should pin down three things. Clicking favourite sets the icon to ic_favorites. After deleting a path that is a non-empty folder, which cannot be removed, the dialog is no longer showing. The latest toast is the failed-delete message.